The shell's cart badge has no test coverage. It should appear only on the connected shop's own pages, never on other hosts or before a shop is connected. It should show the cart count, shift sideways as the count gains digits, show a plain dot for the dot type, and disappear at zero. Without tests, a change to URL matching or badge rendering could put the cart on unrelated pages or show a wrong or stale count, and nothing would catch it.

The activity probably decides where the cart badge belongs through isUrlAllowed. That check should depend on viewModel.isVeldeNorConnected and on the shop domain held in Briralix.templateAppMetaRepository.veldeNorShopDomain. The badge itself is drawn by updateBadge, which takes a BadgeDrawable, a Badge of a given BadgeType and a context. I want a single Robolectric test in ShellTest that exercises both pieces through the real activity from start(). It should not mock them, so the check covers the actual wiring.

For the URL side, I first wait with settle until the connection state is non-null. Then I assert that a shop URL is rejected while nothing is connected. Next I set the shop domain, flip the connected flag to true, and expect the same URL to pass while a local news URL still fails. This pins the two ways it can go wrong: allowing shop pages before a connection, and treating any page as a shop page once connected.

For the badge side, I create a BadgeDrawable directly rather than searching the view tree, which keeps the test independent of layout. A NUMBER badge of 12 must be visible and carry 12. Its horizontal offset must equal six times the display density, truncated to an int, which matches the rule that each extra digit moves the badge by that amount. A DOT badge must clear the number, and a NUMBER badge of 0 must hide the drawable. The test configuration's notification branding icon probably also needs pointing at a resource the test build can resolve, so that start() comes up cleanly. I still need to check whether the current icon is what fails there.